The retry/refresh click on the direct-payment page and the payment dialog no longer works against the reworked payment view model. It should cancel the outstanding channel request and reload both the payment channels and the product/pay list, so that a retry after a failure recovers the page.

Right now DispatchingClickListener, in both the DirectPaymentFragment branch and the PaymentDialogFragment branch, removes viewModel.requestDisposable from viewModel.disposables and then calls viewModel.requestPaymentChannels(). PaymentDialogViewModel has been reworked. It now holds the in-flight request as channelsSubscription, typed as a plain Disposable, and its statusSubject now carries the channel's SKU list. So the listener has to target the reworked members. I'll remove channelsSubscription from the composite and then call requestPaymentChannelsAndPayList(), which refreshes channels and products in one step. Removing the pending subscription first keeps two overlapping loads from writing to the same subjects.

The null-safe let stays, because a retry can come before any request exists. Branch 1 goes to PaymentDialogController and doesn't change. The premium click listener gets the same kind of update to initChannelAndSku. For tests, I'd pin down two things: a retry click disposes the old subscription, and it starts exactly one new channels-and-pay-list load.